The audio broadcast action strings ("android.intent.action.PLAY_AUDIO_ART1" and "android.intent.action.AUDIO_CONTROL_ART1") and the bundle key "AudioControl2" are typed out as literals in every place that sends or listens for audio messages. This includes the navigation drawer, the audio guide screens, the base activity and the audio service. A single typo or a rename in one place silently breaks playback control or progress updates. Every sender and receiver should refer to one shared definition.

In the navigation drawer fragment, setBroadcastReceiver registers for "android.intent.action.PLAY_AUDIO_ART1" to receive progress. playAudio, pauseAudio and stopAudio put an AudioService.AudioControl value under "AudioControl2", and sendAudioControllMassage wraps that bundle in an intent with action "android.intent.action.AUDIO_CONTROL_ART1" scoped to the app's package. The same literals are repeated in AudioGuideFragment, AudioGuideActivity, BaseActivity, and in AudioService's progress broadcast. Nothing ties them together, so the compiler cannot catch a mismatch. A receiver that listens for a slightly different string simply never fires.

I'll reference AudioService.ACTION_AUDIO_CONTROL and AudioService.AUDIO_CONTROL for the control direction, because the service owns that protocol. The progress action goes on BaseActivity as ACTION_PLAY_AUDIO, which AudioService and AudioGuideFragment will import. I keep the string values identical to today's so behavior doesn't change. That matters because some receivers may still use literals, and the manifest probably registers the service's receiver by that action name, which still needs a look. I'm leaving the other extras as they are, such as "progress", "getCurrentPosition" and "getDuration". The drawer's setPackage call stays. A test should confirm that a control broadcast sent from the drawer still reaches the service with the same enum under the same key, and that progress broadcasts still reach every registered receiver.